The method-picking screens read the server version and the shop-menu setting through one settings helper, but not in one way. This screen calls a "current version" accessor, another method screen calls a plain "version" accessor, and others call a "server version" accessor. That makes it unclear whether the checks really compare the same stored value. It also makes the 1.2.0 and 1.4.4 feature gates hard to trust. I want every one of these screens to read the same server version and shop-menu flag from one preferences source. Which tabs and buttons appear must not change.

Today this fragment makes all its version checks through SettingPreference.getCurrentVersion(). For types 1 and 2 it hides rbCommon below "1.2.0". It takes the shop-menu branch, which hides rbPri, when the version is at least "1.4.4" and SettingPreference.isSupportShopMenu() holds. It picks TempMethodFragment with the price, or TempMethodOldFragment, on the "1.2.0" threshold. It auto-clicks the common tab when there are no item methods, and it shows the fab only at "1.2.0" or above. Sibling code uses different names for what is meant to be the same value: MakeMethodBulkFragment, NewMethodFragment, SideOrderViewModel and AddMealViewModelKt use getServerVersion(), and SearchMethodFragment uses getVersion(). I can't be sure all three accessors return the same stored string, so these screens could gate on different values.

The project is moving these reads to AppPrefs, which exposes getServerVersion() and isShopMenuFlg(), plus the isQuickModel() and isMultiPriceEnabled() calls that SideOrderViewModel and AddMealViewModelKt need. I'll swap the import and route every version check in this fragment through AppPrefs.getServerVersion(). The shop-menu check goes through AppPrefs.isShopMenuFlg(). I could pick whichever SettingPreference accessor looks most common and align on that. But that keeps the old helper and its several near-duplicate getters alive, and the aim is one named source for the server version. So every caller in this group moves over together, including the other method screens and view models. Other callers of SettingPreference elsewhere in the project still need a look.

I'm keeping everything else exactly as it is. The thresholds stay at "1.2.0" and "1.4.4". The when branch order stays as it is, with the shop-menu branch tested first so that the group-method switch alone does not hide the common tab. The type-1/type-2 conditions stay unchanged. The comparisons remain plain string comparisons. The comments already say this is lexicographic, so a value such as "1.10.0" sorts below "1.2.0". That is a separate problem and this refactor should not quietly change it.

A test should set the stored server version and shop-menu flag through the new source, then check visibility. For types 1 and 2, rbCommon and the fab should be hidden just below "1.2.0" and shown at "1.2.0". rbPri should be gone at "1.4.4" with the flag on and present with the flag off. The common tab should swap in TempMethodFragment or TempMethodOldFragment on the same "1.2.0" threshold. With an empty method list, the common tab should be clicked only when the type and version allow it.